Every screen that lists box-514 receipts (professional services, EsSalud, crafts, rentals, hotels and restaurants, and others) repeats the same code. Each one builds its own view model, forwards the detail query for its expense type, and forwards the amount update. Adding a new expense type means copying that code again, and the copies can drift apart. The shared list screen should take care of this, so each subclass only declares what really differs. Behaviour must stay the same.

Today each subclass of ListaGastos3uitFragment, such as ServiciosProfesionalesListarFragment, has a private viewModel() helper. It calls ViewModelProviders.of(this, viewModelFactory).get(...) with its own view model class. It then overrides detalles() to return getLocalLisCas514Detalles(tipoGasto()) and actualizarMonto(cabecera) to call updateMonto(cabecera). Apart from the class literal, these bodies match word for word across EsSalud, Artesania, Alquileres3uit, HotelesRestaurantes and this fragment. The duplication is the whole problem.

I'll move detalles() and actualizarMonto() into the base fragment. Each subclass will only supply a Class object through a new abstract viewModelClass() method. The base already holds viewModelFactory, so it can obtain the view model itself. For that to work, every per-type view model probably has to share a common supertype that declares getLocalLisCas514Detalles(String) and updateMonto(LisCas514CabeceraModel). I still need to check whether they already do, or whether I have to add a shared parent. I'd rather return a class than have each subclass return a ready instance. A class keeps the provider call, and so the fragment-scoped lifecycle, in one place.

Once the overrides are gone, the subclasses no longer need the LiveData, ViewModelProviders, LisCas514Response and LisCas514CabeceraModel imports. The base no longer needs LiveData or LisCas514Response either. tipoGasto(), titulo() and conLista stay per subclass. A test should confirm that each screen still loads details filtered by its own tipoGasto code (for example "05" for hotels). It should also confirm that amount updates reach the same view model instance the list observes.